Many controllers in the administration client have to downcast whatever a label control wrapper returns from `getControl()` before they can use it. `TaskController` does this for its task-state check combo box and its deadline date picker, and the table cell hiding handlers cast their events too. These casts are unchecked. If the FXML puts a different control inside a wrapper, the result is a `ClassCastException` at runtime rather than an error at compile time, and the casts clutter every accessor. The wrappers should hand back their real control type, so that mistakes are caught by the compiler and the code reads plainly.

`TaskController` reaches its task-state and deadline filter controls only through casts. Each of these methods wraps `taskState.getControl()` in a cast to `CheckComboBox<TaskState>`: `selectedTaskStatus`, the search-button binding in `disableSearchButton`, and the check and clear loop in `selectDefaultTaskStates`. Every read of `deadline.getControl()` casts to `CustomDatePicker`. That covers `selectedDeadline`, the `isNull` part of the search-button binding, and the `setValue(null)` in `resetToDefaultFields`. The three `setOnComboBoxHidingHandler` lambdas each begin by casting `hidingEvent` to a `ComboBoxTableCellHidingEvent` with the matching table-row and value types. The comment in `selectedTaskStatus` says plainly that the state control has to be a `CheckComboBox` or the lookups break.

The root cause is that the wrapper and the hiding handler do not carry the type of the thing they hold. `getControl()` returns some general control type, so each caller has to claim a concrete type it cannot prove. The same pattern appears in the booking overview (`PeriodDatePicker`), role permissions (`CiceroCustomTextField`), receive options (`CiceroCheckBox`, `NumericTextField`), the notifications tab (`Label`), material label print (`TextArea`) and the loaner grid pane (`RangeDatePicker`). This points to a shared gap, not to something specific to tasks.

My fix is to give the label-control wrappers, and the combo box table cell factory's hiding handler, a type parameter. `getControl()` then returns the concrete control, and the handler receives an already-typed event. I also considered two other options. Small private helpers per controller, such as a typed taskState accessor, would only gather the cast in one place without removing it. Checking with `instanceof` before casting would still fail only at runtime. Generics are the only option that moves the check to compile time and delete the casts outright. I still need to confirm that the declared field types for `taskState` and `deadline` supply the concrete control type. The same goes for the generic parameters of the factory in each of the three columns (employee, priority, state), so the lambdas type-check without a cast.

There is one edge case to keep in mind. FXML injection ignores generic arguments. If a layout builds a wrapper around the wrong inner control, the failure does not disappear. It moves to the first call site that uses the erased type, and it is still a `ClassCastException`. So the improvement is a compile-time guarantee wherever wrappers are built in code, plus honest declarations everywhere else. It is not a runtime guarantee for FXML. Raw uses of the wrappers elsewhere in the project would now produce unchecked warnings, and I should look for them.

Beyond this file, the other controllers need the same cleanup. Their imports that existed only for casts go away, such as `CustomDatePicker` here and the `TextArea`, `Label`, `RangeDatePicker`, `NumericTextField`, `PeriodDatePicker`, `SinglePopupSelection` and `CiceroCustomTextField` imports in those classes. I should check whether other remaining imports, `CheckComboBox` among them, are still used, since `branches` and `workAreas` also call `getCheckModel()`. The setter for the hiding handler also needs a signature that accepts a typed consumer. The cast-warning comments in other controllers describe the old behaviour and are worth rereading.

Behaviour in this class should not change, so tests should pin down the existing semantics. The search button stays disabled only when every filter is empty: no employee, no checked states, branches or work areas, and no deadline. A reset clears the deadline, branches and work areas. It checks exactly `TaskState.OPEN` and `TaskState.IN_PROGRESS` and unchecks the rest. Each hiding handler still updates the row's `TaskEntity`, and choosing an empty employee sets the id to null. Compiling without the casts is the main check that the types line up.